The skills editor and the other composable classes guard their inputs and compare composition key hashes through calls on a helper class with an unclear name, bd.p_2, whose single-letter methods (f, c, a, plus e elsewhere) say nothing about what they do. Anyone reading or debugging these screens has to go and look up each call to learn whether it checks for null or tests equality. These calls should use the standard Kotlin runtime checks, so their meaning is plain where they are used. Behaviour must stay the same: null inputs still fail early, and key-hash updates still happen only when needed.

In SkillsEditor2 the constructor calls bd.p_2.f(context, "context") and EditScreen calls bd.p_2.f(sectionFont, "font"). From the way they are used, these look like named parameter null checks. bd.p_2.c is called on officeDescription and valueHint right before those values are used, so it is probably a plain not-null assertion. bd.p_2.a appears in the checks `updater.n() || !bd.p_2.a(updater.g(), compositeKeyHash)` and the matching rowKeyHash check, where it seems to act as a null-tolerant equality test. The sibling classes use the same helper in the same ways. TitlesViewModel also calls bd.p_2.e with messages like "ID(...)", which matches an expression-value check.

I will map each call to its counterpart in kotlin.jvm.internal.Intrinsics: f goes to checkNotNullParameter, c to checkNotNull, a to areEqual, and e to checkNotNullExpressionValue. This keeps every argument and message string as it is and only swaps the call. I will not write local helper methods or inline the checks as `x == null` tests. That would spread custom throw code over many files and could change which exception type and message appear. The Intrinsics functions are already on the Kotlin runtime these classes depend on, so each file only needs the import. I should still confirm that each bd.p_2 method really has the same semantics as the function I map it to.

The most delicate spot is areEqual inside the composition updater. It has to return true when both sides are null and compare with equals otherwise. If it differed, the key hash would be rewritten on every recomposition or would be written only when the node is new. Other references with unclear names, such as bd.q_2 as the superclass of ValuePickerOpener and kd.f_2 for splitting, are a separate matter and stay as they are here. The same replacement has to be made in TitlesViewModel, SkillEditScreen, the experience entry class and the other files that use bd.p_2.

A test should check that building SkillsEditor2 with a null context throws a NullPointerException whose message names "context". It should check the same for EditScreen with a null font, and that a missing "office" section fails at the not-null check. The key-hash branch should update only when the node is new or the hash actually changes.